Composable bodies and slot lambdas across the code use a custom two-argument function interface, R3.e_2, whose method is j. They should use the standard Kotlin two-argument function type instead. Then plain lambdas and ordinary function values can be passed without wrapping. Tests should keep passing with plain lambdas.

In this test class, compose takes an R3.e_2. chipLabel and chipSelected are built by SAM-converting Kotlin lambdas into that interface. The project is moving the production side off R3.e_2: Java bodies become Function2 with invoke instead of j. U.a and the composer probably take Function2 now as well. The test helpers therefore have to stop constructing R3.e_2. I type compose's parameter as (Any?, Any?) -> Any? and write chipLabel and chipSelected as plain lambdas with explicit Any? parameters. Without a target type, Kotlin needs those annotations to infer the parameter types.

I could keep R3.e_2 as an adapter or make it extend Function2. That would leave two types for one concept and keep the wrapping noise at every call site, so I am replacing it outright. One thing to watch: chipSelected returns Boolean and chipLabel returns String?. Both are still assignable where (Any?, Any?) -> Any? is expected. The existing chip-bar test should confirm the same labels and the same selected chip, and that each callback still fires.